The virus-check requester object has confusing names. Its public method for listing installed apps ends in a stray "2", which suggests there is another version when there is none. Inside the scan loop, the variables have names like packageInfo1 and the oddly cased signAture. The isSystemApp parameter uses a field-style "m" prefix. These names make the code harder to read and to call correctly. Please rename them to plain, descriptive names, keep behaviour exactly the same, and update any callers elsewhere in the project.

Right now the requester exposes getInstalledPackages2(), which simply returns the package manager's installed packages with flag 0. The "2" suffix says nothing about the function, and I can't tell why it is there. I plan to rename it to getInstalledPackages(). That name is easy to mistake for the PackageManager method of the same name, but this one lives on the requester object and takes no arguments, so calls read clearly. In the scan loop, the second PackageInfo is fetched with GET_SIGNATURES only to read the first signature. Calling it signedInfo says why it exists, which packageInfo1 does not. The misspelled local signAture becomes signature. It sits right beside virus.signature, so the code reads naturally.

isSystemApp takes mPackageInfo. The "m" prefix is a member-field convention and is misleading on a parameter. I'll rename it to packageInfo and update the KDoc @param tag to match. Within that function the new name does not shadow anything, because the loop's packageInfo is in a different function. The null-safe check on applicationInfo and the FLAG_SYSTEM test stay exactly as they are.

The rename of the public function has a caller outside this file. The antivirus manager's startScan calls getInstalledPackages2().orEmpty() and filters out system apps with isSystemApp, so that call has to change too. I should search the project for any other references to the old name before finishing. Parameter renames could affect Kotlin callers using named arguments, so that is worth a quick grep as well. No logic changes, so the existing behaviour should hold. A test should confirm that isSystemApp still returns true only for packages with the system flag, false for null input, and that the scan still sets signatures when they are available.